When creating the remote service fails, whether on the primary URL with no backup configured or on the backup URL too, the proxy keeps a client that never passed its ping. Later calls hand back that broken client instead of trying again. Every failed attempt should leave nothing cached, so the next call retries the connection.

Today the proxy assigns the primary client to remoteService and then pings it. If the ping throws, the catch block logs the error and leaves remoteService pointing at the unpinged client. With no secondary profile storage URL configured, it rethrows, and the caller probably returns the cached field on the next call without building it again. The backup path has the same problem. It assigns the backup client to remoteService before pinging, so if the backup ping fails, that client stays cached. The 401 branch rethrows without trying the backup, and it still leaves the stale client behind.

I will clear remoteService to null at the top of the catch. That covers the rethrow paths, the 401 case included. For the backup I will build and ping it in a local variable and assign the field only after the ping succeeds. Tests should check that a failed primary ping without a backup, and a failed backup ping, each cause the next call to build and ping a new client. They should also check that a successful backup gets cached.